The location message format is written out twice: once next to the parser and once as the LOCATION action's argument, with only a comment asking that they stay in sync. If one is edited and the other isn't, sent locations stop parsing back. The names around this code also mislead. The helper that builds a location string calls its arguments "angle" and "precision", but the fields are a timestamp and an accuracy. Locals with names like `_frags` and `obj` say little. I want one authoritative location format and names that describe the data, with no change to the wire format.

Today `Location.FORMAT` is "%.6f:%.6f|%s|%d", and its doc comment says it must match `DataChannelAction.LOCATION`'s parameter. The enum constant repeats the same literal, and `DataChannelAction` prefixes it with the base ("RTCCLOCATION") in the two-argument constructor. Nothing enforces that the two strings stay equal. The fix is to have `LOCATION` take its argument from `DataChannelParser.Location.FORMAT` directly. The alternative, keeping the literal in the enum and pointing the parser at it, puts the format on the sending side. The parser is the side that has to read it back, so it should own the format. Because FORMAT is a static final String constant, the enum can reference it without initialization-order trouble.

The sending helper `Location.format(lat, lng, angle, precision)` is where the bad names do the most harm. The middle `%s` carries a timestamp and the trailing `%d` an accuracy. I'll rename the arguments to `timestamp` and `accuracy`, and change the doc example to a realistic timestamp such as "2020-01-02 03:04:05 +0000". Under Locale.US, (1.5, -2, that timestamp, 3) formats to "1.500000:-2.000000|2020-01-02 03:04:05 +0000|3". That example also covers an edge case I want to confirm. The timestamp contains ':' and spaces, but both parse methods split on "|" first and then split only the first segment on ":". The timestamp's colons never reach the lat/lng split, and the parsed result doesn't change.

The rest is cleanup inside the same area. `_frags` becomes `parts` in both parse methods, which are otherwise identical. `obj` becomes `json` in the message parser. In `DataChannelAction`, the field `parameter` holds the base plus the format string, so `format` is the better name. I'll update its uses in both send paths and in the null check that decides whether a command carries an extra. The constructor argument can stay `parameter`. Nearby, in the uploader client, `basic` holds a token-and-login authorization header, not Basic auth, so I'll rename it to `authorization`.

No behaviour should change, and a test should prove it. Formatting with the example arguments should produce exactly the documented string. Parsing that string should give lat 1.5 and lng -2. The bytes the LOCATION action sends for those arguments should equal "RTCCLOCATION" followed by the parser-formatted text. A run under a comma-decimal default locale would confirm that Locale.US still applies.